The timer composables (TimerText, TimerLayout and TimerControls) are written against short, unclear names for the Compose runtime, UI and foundation types and calls. Examples are S0.o, S_2, B1_2, i0_2, composer.j, composer.O, composer.r and h1.e_2.a_2.e. Because of this, the skip logic, remembered state, defaults handling and layout modifiers are very hard to review or change safely. I want the file to read in terms of the real Compose API: Composer, TextStyle, State, Brush, Shape, Modifier, Alignment and the named composer operations. Its behaviour must stay exactly the same.

Right now every composable in the file leans on opaque identifiers. The composer parameter is typed S0.o. Styles are S_2, the progress state is B1_2<Float>, the track brush is B_2, and the button shape is i0_2. Inside the functions, the group and comparison work goes through single letters. j opens the restart group. e, f and d compare Int, Long and Float. O compares an instance and C compares a lambda. r decides whether to run the body, and H skips to the group end. z and s read and write the remembered slot. y0, f0 and Y bracket the defaults section, N reads a composition local, and P starts a replace group. Modifiers and alignments are built with calls like E0_2.e, q0_2.h and h1.e_2.a_2.e. The comments around the dirty-bit arithmetic are careful, but the calls they describe are unreadable, so the comments can't be checked against the code.

I'll swap each of these for the matching public or internal Compose name. j becomes startRestartGroup. e, f, d and C become overloads of changed, and O becomes changedInstance. H becomes skipToGroupEnd, z becomes rememberedValue, and s becomes updateRememberedValue. y0 and Y become startDefaults and endDefaults, f0 becomes the defaultsInvalid property, N becomes consume, and P becomes startReplaceGroup. F, G and q become startReusableNode, createNode and useNode. The sentinel S0.o.a_2.a becomes Composer.Empty.

Several of these are internal runtime API. So the file needs a file-level opt-in to InternalComposeApi, and the sibling files in this cleanup need the same. The theme imports move too. The shapes type resolves to app.theme.shape.RoundedCornerShapes and typography to app.typography.Typography. I'll alias them as AppShapes and AppTypography so the consume casts and property accesses such as buttonShape, headline, display and body keep their names.

The one spot that needs real care is r. It takes the skip bit first and the condition second. shouldExecute takes the condition first and the bit second. If I carry the arguments over in their old positions, the code no longer compiles, since the bit is an Int and the condition a Boolean. So every call site gets the two arguments reordered.

The modifier builders need similar care. E0_2.e(Modifier, 1.0f) maps to fillMaxWidth(1.0f), and E0_2.r maps to width. q0_2.h(..., horizontalPadding, 0.0f, 2) passes zero vertical padding, so padding(horizontal = horizontalPadding) is the equivalent. For alignments, e becomes Center, n becomes CenterHorizontally, f becomes CenterEnd and d becomes CenterStart. Those come from the DualContentLayout call, which places the two button slots either side of centre.

I'm deliberately leaving some names alone rather than guessing at them. These include composer.X, composer.Z and composer.S, plus the node-setter calls through F1_2.c. The same goes for the lambda wrapper a1.j_2.c, the box and column helpers in t0.p_2 and foundation.layout.b_2, and the animation spec builder. Their meaning is less certain, and a wrong rename there would change behaviour silently. They can be done separately once confirmed.

The dirty-bit constants, group keys and $changed values passed onward (1575984, 3120, 100691328, and so on) stay byte-for-byte identical. So do the existing behaviours. The remembered label state is still created only on first composition. The theme headline still replaces labelStyle only when default bit 0x1000 is set. TimerControls still takes activeColor in every state except IDLE.

Tests should pin down that behaviour is unchanged. A composition test of TimerLayout should recompose with identical arguments and confirm the body is skipped, then change a single compared argument and confirm it runs. The same check should cover the three callbacks in TimerControls, since a new onPlay instance must count as a change. TimerText should be checked to still switch content when entering and leaving GET_READY. It should also keep the first labelStyle in its state after later recompositions, which exercises the Composer.Empty comparison. A layout test should confirm the controls row is twice the button size plus spacing wide, and that the box keeps its horizontal padding.